The cars show screen misbehaves in several ways. Switching to the fragment before the hall list has loaded crashes it. Each load shows the car-count row twice at the top of the list. When the user switches halls quickly, a slow reply for the previous hall can overwrite the list for the hall now selected. Leaving the screen while the tip popup is open leaves the popup window behind.

The screen should not crash when shown early. It should show one count row, always show the cars of the hall currently selected, and clean up the popup when it goes away.

In `onFragmentShow`, the only check is `mViewCreated`, and then `mHallModel` is used directly. The existing comment assumes `mHallModel` is set by then, but it stays null until the hall list has loaded. A show event in that window throws. I could defer the show or queue it, but the hall list load refreshes the list itself once it arrives. So the simplest correct fix is to also require `mHallModel != null` and skip the show otherwise. I'll reword the comment to say this.

In both load-success branches, after the list goes to the adapter or to `mLoadDataCallback`, the code prepends a `CarsCountModel` from `getCarsNumberModel()` before calling `mSocketIOHandler.registerList`. According to the comment, `createDataList` already puts a count model at the head. The adapter probably holds that same list object, so a second count row shows up on screen. The socket handler also sees a misaligned list. The fix is to drop both extra inserts, the one guarded by `mDataList.size()>0` and the unguarded one, so the socket registration uses the list exactly as built. I need to confirm that `createDataList` adds the count model in both paths, including when the list is empty, so the socket side still finds what it expects.

The refresh request only runs when `mHallModel` is set, and on success it clears `mDataList` and replaces it. If the user switches halls while a request is in flight, the older reply can arrive last and show the wrong hall. I'll capture `mHallModel.getHallValue()` when the request is sent. In `onSuccess` I'll return early unless it still equals the current value, using `TextUtils.equals` so null values compare cleanly. A request id would be more general, but the hall value is what the request is keyed on, and the newer request will deliver its own reply. One thing to check: if two halls share a value, a stale reply would still get through. Dropping a reply also leaves the base refresh state alone, which is the same as the existing no-hall case.

In `onDestroy`, I'll dismiss `mTipPopupWindow` if it is non-null and showing, before `super.onDestroy()`, so the window doesn't outlive the fragment. Tests should cover four cases: a show before halls load does not crash; a load yields exactly one count row; a delayed reply for a previous hall does not change the list; and destroying with the popup open dismisses it.